The trader search results screen still reaches the logged-in user through the old application accessor, which the reworked application class probably no longer provides under that name. The screen needs to use the same stored user as the rest of the app. That way the 401 logout-and-retry and the login check before opening a trader keep working.

The activity touches the current user in three places. In getTraderByTypeFail and the second failure handler, when MyApplication.isOutOfLine(resultCode) accepts the code (it returns true for 401), the handler clears the user via getInstance().getUser().clear() and calls getData() again; any other code only shows resultDes. In onListItemClick, an empty token shows "请先登录你的账号" and starts Activity_Login. MyApplication now holds a User backed by SharedPreferences and reads it through getUser_2(), as getDefaultParamsUseToken does. So these calls should go through getUser_2() too, and the activity reads the same token that requests send. The name getUser_2 is unclear, but I'd rather match the existing accessor than add an alias.

The behaviour stays as it is. User.clear() wipes the stored data but keeps the xinge token. getToken() returns "" when nobody is logged in, so the isEmpty() check holds. Other activities that still call getUser() probably need the same change. A test should confirm three things: a 401 in either failure path empties the token and triggers getData, other codes only toast, and a click with an empty token opens login.